The permission request flow in PermissionTask no longer matches the classes it uses. It refers to members that PermissionDialog does not expose under those names, such as the success and cancel setters, the text provider and the pending item list. It also relies on a comparator import and an XXPermissions entry point that do not line up with what the project provides. The task should build again and keep its behaviour. Items are listed in the dialog in their fixed order, duplicates are skipped, and the real permission request still reaches the library with the same permissions and callback.

Right now PermissionTask builds a PermissionDialog and wires it up through setOnSuccess, setOnCancel, permissionDesc and permissionItems. It then sorts the list with app.sort.ItemComparator. In onRequestPermissionFinish it calls XXPermissions.b with the source cast to Activity, the input list and the extra callback. On the dialog side, the text provider is mCallbackHolder, of type PermissionTextProvider. The list is pendingPermissions, which I am making public and typing as ArrayList<PermissionItem>, so contains and the sort work on real items rather than Any. The provider's lookup method also needs a look. I expect it is getMessage, not getDesc. The comparator seems to live under app.sort as SortComparator. Aliasing that import to ItemComparator keeps the call site unchanged. I still need to check that mode 1 sorts by the order field.

For the library call, I would rather use the fluent form: with(...).permissions(list).request(callback). The unclear static b is what I am replacing. That means casting source to FragmentActivity instead of Activity. That is a narrower cast. If any code path sets source to a plain Activity, this now throws, so I need to check where PermissionTask gets its source. An overload of with that takes an Activity or Context would avoid the narrowing. If one exists, it may be the better choice.

I also want to drop the secondary constructor that takes (Runnable, AnimationHost, Runnable). It quietly swaps its arguments, storing the second Runnable as input and the host as extra, and its own doc comment has to warn about that. I believe nothing calls it. I still need to search for callers before removing it, because any caller would fail to build rather than silently misbehave. The coroutine constructor stays.

For edge cases, the dedupe relies on PermissionItem equality. Unknown permissions get an empty label and order 100000, so they land after every listed permission. A test should feed a few permissions out of order, including one repeated and one not in the table. It should then assert the order of pendingPermissions, that there is a single copy of the repeat, and that the unknown one comes last. A second test should check that onRequestPermissionFinish passes the same list and callback to the library.